In Robolectric tests, the main screen's start-up permission request makes a prompt appear, because no permission counts as granted. Real users who already allowed the permissions never see that prompt. Tests should begin in that same state, with the app's declared permissions granted. Tests that check a permission prompt should still be able to trigger it deliberately.

The shared test setup in TestServer currently does several things. It clears the stored loginInfo and GlobalParam.gLoginInfo, resets library statics such as FileProvider's cached roots, then starts a StubServer and points HttpUrl.SERVER_URL at it. Robolectric treats every permission as not granted, so the main screen's start-up request always lands in a prompt. That adds noise that unrelated tests have to work around. My fix is to have setup read the requested permissions from the package's own PackageInfo with GET_PERMISSIONS, then grant them through the application shadow. Reading the manifest means the list cannot drift from what the app really declares, which a hard-coded list could. A NameNotFoundException should never happen for the app's own package, so I rethrow it as an AssertionError, the same way the reflection reset handles its failure.

Tests that depend on a prompt now have to deny the permission explicitly before acting. The camera test in MyTest needs to deny CAMERA before the portrait click. The update test in MainActivityTest needs to deny WRITE_EXTERNAL_STORAGE before launching main, so getLastRequestedPermission still contains it. Other permission tests probably need the same review.